Two methods named attachLoadingView attach no loading view. In the options screen it returns the current selection, and in the main screen it switches to the main tab. These names mislead anyone reading the callers. Rename both to say what they do, without changing behaviour.

In OptionsActivity, attachLoadingView builds a result Intent from the selected text and value, with a separate branch for multiSelect. It runs when the btn_action confirm button is tapped, and again once an item is picked in single-select mode. So it is really "return the selection", and I'll call it returnSelection. MainActivity has a public attachLoadingView too. It only calls onClick on tab_main, which its javadoc says has an effect only when that tab isn't already selected. That one becomes selectMainTab. Keeping a shared misleading name, or fixing only one of them, would leave callers as confusing as they are now.

MainActivity's method is public, so I also need to update both calls in UserFragment: the logout branch and the not-logged-in branch of the session check. Any other callers across the project still need a search. The logout comment in UserFragment mentions a loading view and probably deserves a look. Tests should confirm that behaviour is unchanged: confirming or picking a single item still returns the selection, and logout still lands on the main tab.